The Home activity is hard to read and maintain. It uses bare numbers where Android has named constants: 8388611 for the start drawer gravity and 4 for the home-as-up display option. It spells out fully qualified class names inline, has a preferences variable called `ss`, and keeps its `FeedbackDialog` in a field named `actionHandler`, which is easily confused with the separate `ActionHandler` class that also drives drawer actions. I want the activity to say what it means, with clearer names and no magic numbers, and I want its behaviour to stay exactly the same.

Right now Home does its drawer handling with raw integers. In `onBackPressed` it calls `drawerLayout.f(8388611)`, with only a comment to say that this is the start gravity. It makes the same call twice more when it syncs `drawerToggle`'s indicator. When it sets up the toolbar it computes `displayOptions & ~4 | 4` to turn on one display bit and leave the rest alone. Anyone who reads these lines has to know that 8388611 is the start-edge gravity and 4 is the home-as-up flag. I want the code itself to carry that meaning, so I'll use `Gravity.START` and `ActionBar.DISPLAY_HOME_AS_UP`. Both are compile-time constants with the same values, so the produced code does not change. Once the constant names the gravity, the old explanatory comment in `onBackPressed` is no longer needed.

The field naming is the more confusing problem. The `FeedbackDialog` instance lives in a field called `actionHandler`, and in the same class there is a real `ActionHandler`, created as the remote-config completion listener. Both come up when you trace drawer item handling. I'll rename the field to `feedbackDialog`, so the uses in `onNavigationItemSelected` read as what they are: `feedbackDialog.showFeedbackDialog()` and `feedbackDialog.openStore()`. The field is public, and `ActionHandler` reads it in three places: it pulls `host` to get the Activity for sharing, and it calls `openStore` and `showFeedbackDialog`. Those references have to change at the same time or the build breaks. I should also search the rest of the project for any other reader of `home.actionHandler` before I commit to the rename.

The fully qualified names are just noise. `androidx.fragment.app.p_2` shows up on the `currentFragment` field and again in `onBackPressed`. The remote-config block spells out `F2.s_2`, `F2.n_2` and `F2.r_2` several times, including inside the synchronized lookup of the "TaskOnStopCallback". I'll import these and use the short names. First I need to check that importing them creates no clash with names already imported. That is why `i2.e_2` stays qualified: `Y2.e_2` is already imported for the interface Home implements. `i2.f` stays as it is, too. In the two item-count methods I'll rename `ss` to `prefs`. The logic stays the same: the "home_item_count" file, the "item_countKEY" key, the `itemCount >= 2` threshold and the write-back of `itemCount + 1`.

I am deliberately not going further than this. The two item-count methods are nearly identical and could be merged, and the toggle-sync code could probably be wrapped in a helper. Either change would alter structure, not just naming, and it would make this pass harder to verify as purely cosmetic. I am keeping the scope to renames, imports and named constants.

The edge cases are about equivalence more than behaviour. `Gravity.START` has to match the value the drawer lookup expected before. 8388611 is the relative start gravity, not `Gravity.LEFT`, so right-to-left layouts still resolve the drawer the same way. In the display-options expression, Java's precedence stays the same: `~` binds tighter than `&`, and `&` binds tighter than `|`. So the named form still clears the home-as-up bit and then sets it.

To test this, the project should compile with the `ActionHandler` references updated. Then a quick check on a device should confirm four things: back closes an open start drawer and does nothing else on that press, the home-as-up indicator appears, the feedback and rate items open the dialog and the store from both the Home menu and the ActionHandler drawer path, and sharing still resolves the Activity through `feedbackDialog.host`.